On the cashback history screen, the "show" analytics events for the cash list tab and the expected (planned) tab fire far too often. They are sent on every recomposition of the tab content, and tapping a tab sends an extra one on top of that. The show counts are therefore inflated and cannot be compared with the tap counts. Each show event should fire exactly once each time its tab becomes visible, including the initial display. Tap events should keep working as they do now, so the analytics team can trust both metrics.

In UICashBackPageList, the content for each tab is chosen by branching on getTabIndex(tabIndex). In the index 0 and index 1 branches, LogHelper.getInstance().setLog(...) is called directly in the composable body, with cashmanage_cashlist_show and cashmanage_expected_show. Because that is composition-time code, it runs on every recomposition of the branch. That happens whenever uiState or anything else read there changes, not just once per switch. On top of that, each Tab's onClick calls setTabIndex and then logs the same show event before the tap event. So one tap produces at least two show events, and ordinary state updates keep adding more.

I want "show" to mean "this tab's content entered composition." The natural tool is LaunchedEffect(Unit) inside each branch. When the index changes, the previous branch leaves composition and the new one enters. The effect runs once on entry and is not re-run on later recompositions while the tab stays selected. The first tab's show also fires on initial display, which the onClick-only approach would miss. That is why I am not keeping the onClick logging and simply dropping the body call: onClick misses the first display and any programmatic change to the index. Keying on a tab-specific value isn't needed because the branch structure already scopes the effect. Then I remove the show calls from both onClick handlers and leave the tap events there. I will also rewrite the comments above the logging so they describe the new once-per-entry behaviour.

Edge cases: tapping the already-selected tab probably won't re-log a show, since the branch never leaves composition. That seems correct. A configuration change or the screen being recreated will log again, which matches a fresh display. Tab index 2 has no show logging in these branches, and I'm leaving it alone. A test should pin down these cases: one show event per switch into tab 0 or tab 1, none extra when uiState updates while a tab stays selected, one on first display, and the tap events still firing on click.